The ad callback in the game fragment names its first parameter adId in onShow, onClick, onLoaded, onClose and onError, and the comment above getAdListener speaks of a null adId. The value is forwarded to the game as ad_type, so the name suggests an ad unit identifier when the field the game receives is a type. This misleads anyone reading or extending the ad bridge. The parameter and the comment should describe it as the ad type, with no change to what the game receives.

getAdListener builds a new AdCallback on every call. Each handler puts its first argument into a JSONObject under "ad_type", adds a "type" tag ("show", "click", "load", "close" or "error"), adds reward on close and errcode and errmsg on error, and passes the object to a matching game method. The first parameter is named adId in every handler, yet it is only ever written as ad_type. That mismatch is the whole problem. Someone maintaining this code could reasonably think the game gets an identifier. The comment says a null adId drops the key, which repeats the misleading name.

The plan is to rename the parameter to adType in all five overrides, update each data.put("ad_type", …) to use it, and change the comment to "A null adType". An alternative is to rename the JSON key to match adId. That would change what the game receives and could break whatever reads ad_type on the game side, so the key stays as it is. The rename is purely local. Parameter names in overrides do not need to match the AdCallback interface declaration. Still, I should probably check whether the interface also uses adId and rename it there too for consistency. This fits a wider naming cleanup across the project: url instead of method in GameApi.callMethod, token instead of language in DemoActivity.loadGameInfo, and parts instead of originString in ExitDialog.

Behaviour does not change. The null case still holds, because org.json drops keys put with a null value, so a null adType still leaves ad_type out of the object. A test could call each handler and assert that the payload carries the expected ad_type and type values, plus reward on close and errcode and errmsg on error. It could also assert that a null argument omits ad_type.